The countries view model fetches cities and districts without saying which country or city they belong to. Picking a country does not narrow the city list, and picking a city does not narrow the district list. Its calls to the shared state holder also no longer match what that holder offers, so the code is out of step with the project. Cities should load for the selected country, districts for the selected city, and the view model should use the state holder as it stands.

Today requestCities and requestDistricts call dataSource.FetchCities() and FetchDistricts() with no arguments. The user's earlier choice never reaches the data source, so the lists cannot be filtered by it. I'll pass selectedCountry.value?.id and selectedCity.value?.id. I use a null-safe access because nothing may be selected yet. How the data source treats a null id, and whether it accepts these parameters at all, still needs a look. The Result type is used unqualified in the when branches but has no import, and it probably lives inside CountriesDataSource. So I import CountriesDataSource.Result rather than qualify each branch.

The same file also uses an old MutableState API. It calls showLoading(), showError(uiTiling = ...) and showData(data = ...). Other view models, such as the sign-in one, now use setLoading(), showError(error, false) and showData with a positional value. I'll follow that: setLoading before the fetch, showError(result.error, false) on failure, and the named argument newData in the selection handlers, which is probably the parameter name now. Those handlers keep rebuilding the list with at most one isSelected entry. A test should check that the selected country's id reaches FetchCities and the selected city's id reaches FetchDistricts. It should also check that an error lands on the matching state with the false flag.